When fetching active workflow policies for a request fails, the failure is logged but an empty list is returned. Completing an action then treats this as "no levels left" and completes every remaining action and policy. A fetch error should stop that instead of silently approving everything.

getActivePolicies queries usm_object_wf_instance_ref with the request id, the subscription detail id and the values 3 and 0. It fills an ArrayList from the results. Any exception is caught, logged with log.warn, and swallowed, so the method returns whatever the list holds, normally an empty one. The existing comment admits the consequence: completeAction sees no levels and completes all remaining actions and policies. A transient database problem thus becomes a mass completion. I rethrow as a RuntimeException that wraps the cause. I keep the warn log, so the message still lands in logs even if a caller catches the exception. I could return null or an Optional instead, but the callers expect a list, and an unchecked exception keeps the signature unchanged. I also update the comment to match.

The try block also covers building each ObjectWorkflowInstance, so a failure while mapping a row now throws too rather than returning a partial list. Callers of getActivePolicies, completeAction in particular, probably need a look to check how they handle the exception and whether any transaction is rolled back. A test should stub queryObjects to throw and assert that the exception propagates and that no actions or policies get completed.